The plate detail screen reaches the router through unclear names (s0.a_2 with i() and c()) and imports InteractionTopicFragment from a package where it no longer resolves. It should use the router's ordinary public API and the correct fragment class, so the page builds and shows the plate's topic list.

Right now PlateDetailActivity puts PAGE_STYLE into a bundle and resolves "/topics/InteractionTopicFragment" through a_2.i().c(...).with(bundle).navigation(). It casts the result to InteractionTopicFragment and adds it to R.id.fl_container. I am replacing that chain with ARouter.getInstance().build(...).with(bundle).navigation() and importing the fragment from topics.fragment. The route, the bundle and the cast stay as they are. I am not constructing the fragment directly, because the route should stay the single place that maps the path to its class. The InteractionTopicFragment in the same module needs the same move to ARouter, RefreshLayout and addHeaderView, so both sides agree.

The cast is still strict. If the route is unregistered, or if it yields null or some other type, the cast throws. That is acceptable because a missing route is a wiring error. A Robolectric test should launch the activity and check two things: that an InteractionTopicFragment sits in fl_container, and that it probably carries PAGE_STYLE in its arguments. ARouter keeps the first test's application for the whole JVM, so every test has to point the router at its own application first. The test sandbox also needs to report a network that is online.